Stopping the remote access component leaves its HTTP handlers mounted, so requests still reach service instances that have already been disposed. Starting it again does not give a cleanly working component either. Stop should unmount what start mounted, and a stop followed by a start should serve the services again.

Today start() creates one service instance per configured service and mounts it with listenerProxy.addHandler under its prefix. stop() only disposes the instances. The handlers stay registered, so a request to the prefix after a stop still reaches a disposed instance instead of getting a 404. The serviceInstances list is also never emptied. After a restart it would hold both the old and the new instances, and the next stop would dispose the old ones a second time. Mounting the same prefix again on restart, while the old handler is still there, probably collides too.

I plan to record each prefix as it is mounted. In stop() I will remove each recorded prefix with httpDispatcher.removeHandler(prefix, "all"), dispose the instances, and then clear both lists. Working from the recorded prefixes, instead of recomputing them from the config, keeps stop() limited to what start() actually mounted. The same is already true of the instances. I still need to check that removing through httpDispatcher undoes what listenerProxy.addHandler registered, and that "all" is the right method selector. A test should start, stop, and expect a 404 on the prefix. It should then start again, expect the HDFS service to answer 200 with available true, and stop in a finally block.